The validate-code presenter, which handles entering the code from a cheque when paying in cash, no longer builds. The DI accessors, the use case, the result type, the resource manager and the Rx and error helpers it depends on have been reorganised, and other presenters are being moved to the new accessor style at the same time. The screen should keep working exactly as it does now: a loading state while the code is checked, an invalid-code message showing the remaining attempt count and its plural word, and content plus an error message when checking fails.

Right now the presenter injects itself through `AppComponentProvider.get().validateCodeComponent()`. It checks the code with `useCase.checkCode2(code, orderId)` and switches on cases of `ValidateCodeAction` from the old plazius use-case package. It builds the attempts text with `resourceManager.getQuantityString` and formats the error with a top-level `getErrorMessage(it, resourceManager, crashReporter, tag)`. Those names no longer match the project. The component getters now use the `get...Component()` form, and sibling presenters are moving to it in the same way. The check method is now `checkCode`, the result type lives in `app.checkout` as `ValidateCodeResult`, the pluralization call is `getQuantityString2`, error messages come from an extension on the throwable, and the Rx helper this file imports as `subscribeSafely` is now `subscribeCompletableLogged`.

I could rename every usage in the body, but I'll alias the imports instead: `ValidateCodeResult as ValidateCodeAction` and `subscribeCompletableLogged as subscribeSafely`. That keeps the `when` branches such as `ValidateCodeAction.InvalidCode` and any `subscribeSafely` call sites as they are, so the presenter logic stays the same and only the points that touch the APIs change. The other calls have no such shortcut, so I change them in place. `checkCode` takes the same argument order, code first and then `params.orderId`. The error lambda keeps its order: `showContent()` first, then `showError` with the message from the throwable's extension.

Some of this still needs checking. The aliases only work if `ValidateCodeResult` has the same sealed cases, including `InvalidCode` with `attemptsLeft`. `subscribeCompletableLogged` has to fit wherever this file calls `subscribeSafely`, probably the cheque-update stream. `getQuantityString2` must pluralize on the same count, because the localized template expects the number first and the plural word second. A test should confirm three things: `InvalidCode` produces that formatted string, a failing `checkCode` calls `showContent` before `showError`, and a successful check calls `showLoading` before the result is handled.